Views still look up their styleable attribute arrays and view ids through hand-kept lists such as AttrIdLists and ViewIds. These lists drift out of sync with the XML resources. BottomSheetLayout and the cart screen should read attributes and ids straight from the app's generated resources instead.

BottomSheetLayout.readAttributes currently passes AttrIdLists.bottomSheetLayoutAttrs to obtainStyledAttributes. It then reads index 0 as the collapsed height and feeds that into setCollapsedHeight and minimumHeight. That index is only right if the hand-kept array lists the collapsed-height attribute first. The generated R.styleable.BottomSheetLayout array is the one the build keeps in step with the declare-styleable. So I will switch to it and import com.taltelin.orderahead.R in place of app.ui.attrs.AttrIdLists. I still need to check that collapsedHeight really sits at index 0 of the generated array. Using R.styleable.BottomSheetLayout_collapsedHeight, or whatever the index constant is named, would be sturdier than a bare 0.

The same cleanup covers CartFragment, where ViewIds.* lookups become R.id.* for the recyclers, buttons and footer text. Other users of AttrIdLists and ViewIds probably need the same change before those objects can go. A test should inflate BottomSheetLayout with a collapsed height set in XML and check that the collapsed height and minimumHeight come out as that value.